The face capture screen tests cover a successful capture, the close button and a device without a camera, but nothing checks what happens when a capture never finds a face. A client that configures a timeout should get a timeout error back and see the screen close. Nobody verifies that path, so a regression there would go unnoticed. Please add coverage for a capture with a short configured timeout that sees only frames with no face. It should answer the client exactly once with the timeout status and finish the activity.

Right now `startCapture(boolean withCamera)` always hands `FaceSdkManager.startFaceCapture` a fresh `new CaptureConfig()`. That means no test can change capture settings such as the timeout. `runCapture` shows the preview and waits for a capture session. It then sends frames of the given picture until the `answered` supplier turns true, up to 100 frames, awaiting `readyForCapture` and an unpaused session state after each send. That works when a face is present, because the answer arrives within a few frames. A timeout test depends on wall-clock time passing, though, and 100 frames carries no promise about how much real time goes by.

The missing piece is a test in which a capture sees no face until its configured timeout runs out. For that, `startCapture` needs to take a `CaptureConfig` as a parameter. I'll pass `new CaptureConfig()` in the three existing tests so their behaviour stays the same. The new test sets `normalTimeoutSec` to a small value, 0.5 seconds, so it finishes quickly.

Next, the loop in `runCapture` should be bounded by time instead of by frame count. I'm giving it a 20-second deadline, measured with `System.currentTimeMillis()`, and keeping the early exit on `answered`. I also considered raising the frame count, but that just swaps one guess about frame timing for another. A deadline states what the helper is really waiting for. The counter `i` remains because it is passed to `CameraFrameSource.send` as the frame index. I'll update the doc comment to mention the 20-second limit. For the face test, the deadline changes nothing in practice, since the answer still arrives early and ends the loop.

For the picture, I'll use a 320 by 240 bitmap filled with `Color.GRAY`, matching the back camera size the test registers. A uniform grey frame should probably never yield a face, so detection keeps failing until the timeout fires. A fully transparent or black default bitmap could in principle act differently in the frame pipeline. Filling it with a solid opaque colour removes that uncertainty. This needs an `android.graphics.Color` import.

There are edge cases to consider. If the timeout fires while `runCapture` is waiting inside `await` for `readyForCapture` and an unpaused state, that wait may never be satisfied once the session ends. So `await`'s own limit matters here and still needs a look. Another risk is the timeout being reported more than once, or a late frame producing a second result. The test guards against that by requiring exactly one entry in `results`.

The test should pin down three things. First, `results` holds exactly one entry. Second, that entry parses as JSON with an `error` object whose `code` equals `SessionStatus.TIMEOUT.ordinal()`. Third, `activity.isFinishing()` is true afterwards, so the screen closes itself after reporting. I'm checking the ordinal rather than a message string because the code is the client-facing contract, which also probably means `SessionStatus` has to be reachable from the test package. Whether the production code already handles the timeout this way, or needs changes in other files so the timeout reaches the result sender, depends on the controller, which I still have to check.